Int2 reads negative two-byte little-endian integers wrongly. Any value whose high byte has bit 0x08 set is treated as negative, and true negatives come out as huge or wrong numbers. Writing an Int2 from another object also emits this instance's value instead of the argument's. Fields in 4690 records should round-trip correctly.

Today the sign test in Int2 masks the high byte, `_aByte[SIZE - 1]`, with 0x08, which is bit 3 and not the sign bit. A value like 0x0800 is therefore taken as negative. For bytes that really are negative, the complement is done on a full Java int with nothing masked back, so `~x` has all the upper bits set, and `(~x + 1) * -1` does not give the right two's-complement value. The fix is to test 0x80 and mask the complement with 0xFFFF, so the arithmetic stays within 16 bits. Int1 has the same two faults, so it gets 0x80 and an 0xFF mask. I keep the existing shape instead of casting to `short`, to keep the change small.

In the write-from-object method, `_Int2.getValue()` is called and its result thrown away, and then `writeValue()` runs on `this`. It should return `_Int2.writeValue()`. Tests should cover 0x7FFF, 0x8000 = -32768, 0xFFFF = -1 and a value with only bit 0x08 of the high byte set.